The rank screen no longer builds against the current rank models. The fragment reads each entry's rank and fills the top-three group using getter and setter calls the models seem to have dropped. It should compile again and keep working as before: ranks 1 to 3 go into the top group, and those entries are removed from the normal list below it.

Today RankFragment walks the response, tags each RankCoinInfo with an item type, and checks getRank_id().toInt() against 1, 2 and 3. Matching entries are added to rankList. That list is attached to an itemGroup through setChildren, and a second pass over listData.list!! removes the same entries with iterator.remove(). The rank model and the group item probably expose Kotlin properties now, so getRank_id() and setChildren no longer resolve. The fix is to read rank_id and assign children directly. I am not adding compatibility getters, because those would only keep the old calls alive on the model side.

RankRet.list is now MutableList<RankCoinInfo>?, so the iterator from listData.list!! is mutable and remove() type-checks. This probably depends on listData being a RankRet, which I should confirm. The cast of rankList to MutableList<MultiItemEntity> stays as it is, and the group still holds rankList itself. rank_id.toInt() will still throw on a non-numeric value, the same as the old getter call did. rankList is never cleared between responses, as the comment says; that still needs a look, but this is a compile fix only. A test should check two things: ranks 1 to 3 end up only in the top group, and the remaining entries stay in the list in their original order.